The report-reasons list adapter does not fit the report screen that uses it. The screen's setup hands it the current report screen state and a plain "reason tapped" callback. The adapter instead expects an older view-state type and a conversation-specific handle. It reads each reason's labels through a separate label type. Its row clicks go through a shared click handler that picks its behaviour from a numeric code. The adapter should accept the screen state and an ordinary callback. Tapping any row, whether a report reason or an appeal radio row, should deliver exactly that row's reason to the callback.

Today `ReportReasonsAdapter` stores a `ReportReasonsViewState` and takes a `SourceHandle` as its click callback, even though the field it assigns it to is a plain `vo.l`. Titles and descriptions come from `reportReason.reportType`, typed as `ReasonLabels`, via `titleMapper()`. Both row kinds set click listeners by constructing `ClickHandler` with a bare integer: 11 for the reason row and 10 for the radio row, plus the holder and the reason. The screen setup that builds the adapter works with a `ReportScreenState`. Together with the imports from conversation actions and in-app code, these types tie the adapter to code it has no business knowing about.

I am switching the adapter to `ReportScreenState` and a plain `l` callback, and typing the reason's label as `ReportType`, the type `reportType` carries. For clicks I could keep `ClickHandler` and rely on the kind codes. But a number that selects behaviour inside an unrelated shared class is opaque, and it pulls that class's dependencies in with it. A small lambda per row says directly what happens: it calls the holder's `onReasonClick` with the reason bound at that moment. This preserves the existing comment's point. A fresh listener on every bind captures this row's reason, so a recycled view never reports the previous row's reason.

Some things around the adapter have to line up. Both holder types need public `onReasonClick`, `tintColor` (a nullable `Number`), `radioButton` and title fields, plus a description field on the reason row, because the bind code reads them. The `ThemeAndAdapterSetup` coroutine that installs the adapter must pass the screen state and a function rather than the old handle. The tinting branches are untouched. They still apply colour only when the holder's `tintColor` is non-null, and otherwise leave the button's tint alone. The empty-description handling is also unchanged.

A test should pin down four things. A tap on a reason row invokes the callback with that row's reason, and so does a tap on a radio row. Rebinding a recycled holder with a different reason makes a later tap deliver the new reason, not the old one. The title text comes from the reason type's `titleMapper()`. A holder with a null tint colour keeps its existing button tint, while one with a colour gets it applied.